Screens that read the app's device settings cannot tell whether someone has signed in on this device. A new per-app option makes guests sign in before opening promotions, and that needs a quick signed-in check. AppPreferences should answer whether a user is signed in.

AppPreferences today only wraps the app's SharedPreferences. It exposes the raw preferences and one-time flags such as markShown. It knows nothing about the session, which lives in AuthDataStore. Configurator is gaining an isLoginRequired option, read from DLP_IS_LOGIN_REQUIRED and defaulting to false. Whatever gates promotions behind it also needs a yes/no answer to "is someone signed in". Callers already hold AppPreferences, so that is the natural place for isAuthorized(). It spares each screen from building its own AuthDataStore and knowing how to read the token.

I will create an AuthDataStore from the same Context and treat any non-null getToken() as signed in. A token that is present but expired or revoked would still count as signed in. That is probably acceptable for gating UI, but I should check how sign-out clears the token. The promotions entry points that combine this with isLoginRequired still need wiring and a look. A test should show that isAuthorized() is false with no stored token, true once a token is saved, and false again after the token is cleared.